The SIP login helpers (Sip_Do_Login, Sip_Get_IsLogin) live in a class whose name, AudioFocus5, says nothing about accounts or login. This confuses anyone reading the login and registration screens or the tests. The helpers should be reachable under a name that states their purpose, with every caller updated.

Every login path calls AudioFocus5.Sip_Do_Login with the server IP, port, SIP account, password and the value 6. That covers h9_Win_login, h9_win_reg_free, h9_win_reg_free_sms, h9_win_reg_bysyscard and several Robolectric tests, including this startup test. The class name says nothing about writing the SIP account, and the meaning of "5" is unclear. SipAccountTest already checks that a login writes the account row into the accounts table, so the behaviour is about the account. I am renaming the class to SipAccount in the same sip0000publiccs package. I am not adding a wrapper or keeping an alias, because two names for one thing would leave the confusion in place.

The method names and signatures stay as they are, so callers only need a new import and a new class qualifier. The arguments do not change. I still need to search for other references, such as reflection, manifest entries, ProGuard rules and other AudioFocus5 members. SipAccountTest and these tests need no new logic. They only have to compile and still pass, for example this test must still land on h9_win_Tab_Host after login.